The release grid only works when there are exactly seven releases. With fewer, the "more" cell never shows and the list lookup fails; with more, an entry is hidden behind "more". The "more" cell should always be the final cell, whatever the count, with no stale image.

ReleaseGridAdapter shows one cell more than there are items, but getView hardcodes position 7 as the "more" cell. Every other position reads items.get(position), so with fewer than seven items the last cell looks up an index past the end of the list. With more than seven, item 7 is never drawn and later cells do not shift. The cell index that means "more" is simply items.size(), so I check position < items.size() for the entry branch and send everything else to the "more" branch. That follows from the one-extra-cell count and needs no separate constant.

Because views are recycled, a convertView that last showed a release may still have an image loading from imageLoader. That load could land over the "more" icon once the cell is reused. In the else branch I cancel the display task on holder.image and clear its drawable before setting the release_more background. I also update the class comment to say "last position".

Tests should cover empty, short and long lists. The final cell should always read 更多 (the "more" label), and every item should be drawn once.